On the today tab, the footer line under the machine-detail list is wrong: it appears only when old rows were already on screen. So the first load that brings rows shows no footer, and an empty refresh can leave it visible. A failed load also says nothing to the user. The footer should follow whether the current response has rows, and failures should show their message.

Today, onMachineinfoDetailuccess clears list only when it already holds rows, and footTv is made visible inside that same branch. The footer is therefore tied to the previous contents rather than the new ones. A first response with rows leaves footTv in whatever state it had before. An empty response after a full one never hides it. Nothing in this callback ever sets it to GONE. onMachineinfoDetailFail has an empty body, so an error leaves the spinner and the old rows with no feedback.

I'll keep the clear as it is and set footTv's visibility after addAll, based on list.size() > 0, so both directions are handled. For the failure path I'll show the code through ToastUtils.getInstanc().showToast, the same as the other fragments. A test should cover these cases: an empty first load, a populated first load, populated followed by empty (footer hidden), and a failure callback showing the toast.